ChatNodeHelper still types its chat node field with an unreadable name and reads the user id through a getter the personal-info model no longer uses. The chat code that depends on it, including the admin chat screen, needs a proper realtime-database reference and the correct user id.

Right now ChatNodeHelper declares chatNode with the type g.f.b.q.g_2, a name whose meaning is unclear. getUserId returns SessionManager.getInstance2().personalInfo.getUserId(). The rest of the project is moving to the named Firebase database types: the admin chat fragment now imports DatabaseReference and FirebaseDatabase, and other code compares users by personalInfo.getId(). So this helper has to follow. I type chatNode as com.google.firebase.database.DatabaseReference and have getUserId return getId(). I don't keep the unclear type behind a cast, because callers such as ChatWithAdminFragment work with DatabaseReference directly.

The comment on getUserId still holds: it needs a session whose personalInfo is loaded. If personalInfo is null, this still throws, and I don't change that here. chatNode stays public and is assigned somewhere else, so I need to check each place that writes or reads it against the new type. A test should check that getUserId returns the session's personalInfo id, and that chatNode accepts a database reference.